The report service's client-side method names no longer match the backend operations they call. Examples are getListSignInInfo, getSignInFieldAttr, getTabList and getObjectHeader. The calls in the sign-in helper and the other screens should use the backend's names so the client code can be followed against the server API.

ModelSignInHelper makes two report-service calls. The first fetches list sign-in info using templateId, mId and the version taken from itemData. The second, in getSingInFieldAttr, fetches field attributes using businessId, mId, version and subFormIds. The report service interface is probably being renamed across the board to the server operation names, so getListSignInInfo becomes querySignInFieldInfo and getSignInFieldAttr becomes querySignInFieldAttr. Similar renames apply in other callers, such as getTabList to queryLabels and getRepayPlan to previewRepayPlan.

I'm only renaming the call sites and leaving behaviour alone. The arguments, the BaseDataTransformer composition and the callbacks stay exactly as they are. I won't keep deprecated aliases on the interface, because two names for one endpoint would bring the confusion back. Whatever other classes still call the old names have to move over at the same time, or the build breaks. The compile is the real check here. A test could confirm that each renamed method still hits the same endpoint with the same parameters, so the rename doesn't quietly change any request.